Several fields and methods in the game canvas have names that say the wrong thing. A slot's visible height is called a "max Y", a slot's width is called a "scroll limit", and the selected entry's width is called "max scroll". Other names are wrong in the same way. They should be renamed to say what they actually hold, so the navigation tests read correctly. Behaviour must not change.

The navigation test already shows that the names are wrong. It checks that a text item's itemContentHeight is greater than itemMaxY for its slot. Then it holds DOWN and expects itemScroll to settle at itemMaxY minus the content height. That is only sensible if itemMaxY is the slot's visible height. The same goes for the wide-entry check: it compares maxScroll against itemScrollLimit for the slot and waits for scrollOffset to reach their difference and come back to 0. Those two values are really the selected entry's width and the slot's width. I am renaming the GameCanvas fields to itemHeight, itemWidth and selectedWidth. Once that is done, this test no longer compiles under the old names, so it has to switch to the new ones.

I am keeping every assertion's logic exactly as it is. The scroll end is still slot height minus content height, which is negative when the text overflows. The horizontal swing still targets slot width minus entry width, then returns to 0 within the same waits. Only the names change, so a pass here shows the rename kept the behaviour. The same sweep also touches levelIndex, which becomes chosenTextPage. That rename has to carry through PageTest and the STATE line Host prints, or restart checks will look up a key that no longer exists. Whatever else still refers to the old names probably needs a look too.